The team-creation screen no longer builds, which blocks every build of the app. The Kotlin compiler rejects several spots in this activity: the role tab label helper, the tab and pager setup, the Next button tint, and the team flag image loading. I want the activity to compile cleanly again with no change in behaviour. The role tabs and their counts, the swipeable role pages, the orange or grey Next button, and the fallback flag image for a missing team should all still work exactly as they do on a device today.

The activity does several things the compiler will not accept. It declares `fun getBinding(): CardBinding = binding`. That probably clashes on the JVM with the getter that already exists for the `binding` property. Since the property already exposes the same value, the explicit function adds nothing. I'll delete it rather than rename it, and then check whether any callers used `getBinding()` in a way that property access wouldn't cover.

The role label helper is an expression-bodied `when` on sport type, with nested `when (index)` blocks. Their fallback branches say `else -> return ""`, and `return` isn't allowed in a function with an expression body. The outer `else` already yields `""`, so the inner ones should yield `""` too. Out-of-range indices, including index 4 for kabaddi, keep returning an empty label.

In `setupTabs`, the pager adapter assignment and `offscreenPageLimit = 4`, `binding.timeLl` and `binding.vsIv` are being used as a `TabLayout` and a `ViewPager2`. `CardBinding` probably types those fields more loosely, as plain views. I could retype the fields in the binding class, but that class is shared and other screens may depend on the current types. Explicit casts at the points of use keep the fix inside this file. The casts will throw if the layout ever puts a different view type behind those ids, so I need to check that the inflated layout really has a tab layout and a ViewPager2 there. I'll import `TabLayout` and `ViewPager2` for the casts.

`ContextCompat.getColorStateList` returns a nullable `ColorStateList`, so assigning it to a non-null variable fails. I'll make the local nullable. The code that applies it further down still needs a look, to make sure it accepts a nullable value or handles null instead of forcing it. The Glide chains call `.e(R.drawable.no_team)`, which isn't a Glide request method. The intended call is `.error(...)`, which shows the `no_team` drawable when a team flag URL fails or is null. It does that for both team flag images.

Any test mostly needs to confirm the screen builds and behaves as it did before. It should check that the role tab labels read, for example, "BAT(n)" or "DEF(n)" for valid indices and are empty for out-of-range ones, including kabaddi index 4. It should also check that the tab layout attaches to the pager, that the Next button switches between orange and dark grey with its enabled state, and that a missing team flag falls back to the `no_team` image.